Images never download over mobile data: the downloader reports no network whenever the active connection is cellular. Also, when an image is first read for its size and then decoded again, the second decode often yields nothing. Images should load on any active connection and decode correctly.

In isNetworking, the check requires the active NetworkInfo type to be greater than 0. ConnectivityManager.TYPE_MOBILE is 0, so a phone on cellular data is reported as offline even though getActiveNetworkInfo returns a connection. The fix is to accept any type that is not negative, since a null info already covers the case where there is no connection at all. I update the javadoc so it states "not less than 0" and matches the code.

In the bounds-decoding block, the stream is reset and then passed to BitmapFactory.decodeStream to read dimensions. That read consumes the stream, and the following full decode ("再次解析图片") then starts from wherever that read stopped. A second reset right after the bounds decode puts the stream back at its mark. It sits inside the same try, so a stream that cannot be reset still falls into the IOException catch as before. That catch is probably worth a look, because it swallows the exception silently. A test should check that an image decodes with a bitmap and not null after the bounds pass, and that isNetworking is true for a type-0 network.